The bonus word never appears on the day's theme image. The image is not downloaded, and even when a copy is present the screen looks for it at a hard-coded absolute path that may not match where the app's private image directory really lives. The bonus word should show the downloaded theme image as its background.

In LoadWjod, the bonus word's background is read from a file named after the word's enc_url plus ".jpg". The folder is a hard-coded "/data/data/com.bradenor.games.vocabul.jumble/app_imageDir/". GetWordJumbleOfDay's isImageNotinInternalStorage checks that same literal path. Whether the app's private "imageDir" directory really sits there depends on the device, user and environment, so the lookup can miss a file that was saved correctly. On top of that, both download guards test imageUrl.length() < 0, which is never true, so saveImage is never reached. I'm fixing both problems: each guard becomes > 0, and both the reader and the existence check resolve the folder through getDir("imageDir", MODE_PRIVATE). The save side probably needs the same treatment. I'll update the debug log message to print the resolved path too.

A missing file still falls into the existing try, so the background stays as it was.

The test should wait until the image exists under app.getDir("imageDir") with the enc_url name. It should then move on to the bonus word and assert that wjod_base_relative's BitmapDrawable is 4 pixels wide, matching the server's image.